Cancelling or skipping real-name verification currently finishes the host activity. When the login UI runs as a dialog over the game's own activity, that closes the game. The dismissal should close only the login UI, whether that UI is a dialog or a dedicated activity.

In RealView's cancel and skip handling, every exit path calls ownerActivity.finish(). That covers mandatory verification being cancelled, the one-key login being queued, and the "信息为空" case. The same pattern shows up in RealViewMust and BindPhoneView. When the SDK's views are hosted in a dialog, ownerActivity is probably the game's activity, so finish() tears down the game rather than the login window. The activity manager these views already hold, activityMgr, is the thing that knows how the views are hosted. So I route every one of these exits through activityMgr.finishDialogOrActivity() and leave each view free of any dialog-versus-activity branching. I also reword the comments so they say the dialog closes.

The one-key path still clears the login map, starts the login task, and closes right away without waiting for the result. Its callback therefore still arrives after the UI is gone, and that ordering is unchanged. A test should open the login dialog on a plain game Activity, cancel real-name verification both with and without the mandatory switch, and assert three things: the game activity is not finishing, the dialog is dismissed, and the expected toast text appears. The same checks should cover the BindPhoneView cancel paths.